The base presenter no longer compiles against the rest of the app. Its disposables still come from the old RxJava package while presenters and interactors now use RxJava 3. The pause handler cancels the pause scope through an unclear internal call. Scope creation uses an accessor on the app services that no longer fits how the secondary service is exposed. Presenters also cannot use the view delegate with Kotlin's `by` syntax. I want the base presenter to build again and to give subclasses a simple, typed, cached way to reach their screen. Pause cleanup should stop pause-scoped work and leave the scope usable afterwards.

Right now BasePresenter imports CompositeDisposable and Disposable from the RxJava 2 package. That mismatches the Disposables that subclasses like MetricsPresenter pass into addToDestroyDisposables. PresenterViewDelegate only declares a plain create(presenter, property) method, so `val screen: X by SomeDelegate(this)` cannot resolve. createScope combines createJob() with AppServices.instance.secondaryService.coroutineContext(). The pause handler clears pauseDisposables and then calls kotlinx.coroutines.o_2.i on the pause scope's context, which is unclear and fragile.

I'll move the imports to io.reactivex.rxjava3.disposables. I'll turn the delegate method into operator getValue so property delegation works, and make subclasses implement the generic form with a concrete screen type, as LazyScreenDelegate in MetricsPresenter does. Instead of making every presenter write its own delegate class, I'll add a protected generic helper that returns a delegate, which casts `view` to S lazily on first access and caches the result. The trade-offs are deliberate. A view swapped in later is not seen. A view of the wrong type, or a null view, throws at that first read rather than at attach. The scope becomes CoroutineScope(createJob() + AppServices.secondaryService), which probably requires secondaryService to be a CoroutineContext element now; I need to confirm that. For pause I use cancelChildren() on the pause scope's context rather than cancel(), because cancel would kill the scope's job and nothing launched after resume would run. I'll also add a non-extension addToPauseDisposables(disposable) next to the existing extension.

Other presenters need their delegate classes and screen types updated to match. Tests should pin down three things. Work launched in pauseScope is cancelled on pause, yet a fresh launch afterwards still runs. Pause disposables are cleared while destroy disposables survive until destroy. The screen delegate returns the same cached instance on repeated reads.